The "buy again" action builds its list of goods to re-add in three places: the order list, the credit list and the order detail screen. Each place has its own copy of the same nested loop over goods and their SKUs. This duplication should be folded into one shared place. The behaviour must stay exactly the same: one entry per SKU, so every size in the order is bought again. Future fixes should then only need to be made once.

Today OrderAdapter.doOperate, CreditAdapter and OrderDeatilActivity each take the order's goods list and walk every GoodsEntity and then every GoodsSkuEntity in getmGoodsSkuList(). For each SKU they create a BuyAgainGoods with goods_num and seller_id from getmGoodsInfo(), and sku id and count from the SKU. The activity writes this with iterators and the adapters use for-each loops, but the result is the same. The point the CreditAdapter and OrderDeatilActivity comments stress is that the source is the server's goods list, not the split per-SKU rows the screens display. That point has to survive.

The natural home is BuyAgainGoods itself, as a static factory that takes a List<GoodsEntity> and returns an ArrayList. It returns ArrayList because PublicApi.operateOrder is fed that type. Each caller then passes its order's getGoods_list() in one line, and the now-unused imports in the callers probably need tidying. Edge cases stay as they are: an empty goods or SKU list gives no entries, and null lists would still fail as before. A test should check that two goods, with two SKUs and one SKU, yield three entries in order with the right fields.